The persistence code passes bare integers like 3 and 2 as the save mode for dbSave and dbSet* helpers, and it tests those numbers with == and bitmasks. Readers cannot tell what 3 or 2 mean without digging through the whole save protocol. The calls should say the mode by name, and the saving behaviour must stay exactly as it is now.

In AbstractFrame, the one-argument dbSetPduToFrameMapping and dbSetARPackage forward to their two-argument forms with a literal 3. The mapping setter then re-saves an already persistent mapping only when ref == 2. The same pattern runs through the generated entities too: `(refs & 3) == 0` means no mode is set, `refs != 2` is the early return, and `(refs & 2) != 0` gates saving references. Some comments even have to explain that 3 is the default ref mode. So 3 seems to mean "entity plus associations" and 2 "associations only", which would make the values bit flags.

I'll swap the literals for the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, presumably inherited through the persistence interface. I still need to check where they are declared and that they hold exactly 3 and 2, or behaviour changes silently. I'm keeping the existing comparisons and masks as they are so the only change is readability. The TresosDBException codes that happen to be 3 or 8 are error numbers, not save modes, so they stay literal. Tests should confirm that default saves still persist associations and that an associations-only save still throws on a non-persistent entity.